The 向问 detail screen is an empty stub. Users can't read a post's content, author, view count, likes or images, or comment on, like or collect it. The screen needs to show all of that so the post, my topics and my collection are usable.

XW_detail today is write-only for most of its fields. It has setters for content, author, views, zan and imgs but no matching getters, while title, format_time and category already have accessors. The detail activity I'm building has to fill its header (title, info line, content, author and a row of images) and a like count outside the header. So it needs to read those values back out of the parsed object. I'm adding plain getters in the style of the existing ones rather than making the fields public or pushing the values into the views from inside the model. That keeps the bean a simple holder that whatever parses the response can keep filling through the setters.

imgs stays a single String. The activity will have to split it into image URLs itself, and an empty or null value should leave the image row empty. views and zan are strings too, so the like count is shown as text, and after a like it has to be bumped by parsing that text carefully. The related beans XW_shoucang and XW_my_pinglun get getDID and getIsNews so the collect and comment lists can open a post. A test should check that each new getter returns exactly what its setter stored, and that the header renders with missing fields.